If the device info page is opened before the recorder connects, it never updates. It keeps showing the recorder as not connected after the connection succeeds. The page should follow connection changes in both directions: show the recorder once it connects, and show it as disconnected if it drops off the connected list.

Right now the handler for event 1017 returns early when `connectedDevice` is null or has no serial number. A page opened before the recorder connected therefore never reacts to the event. When `connectedDevice` is set, the handler looks through `DeviceConnUtils.DEVICE_LIST` for a matching serial and calls `initBleData` only if it finds one. So a device that has left the list never causes a refresh, and the page keeps its stale data. The search is also redundant, because `initBleData` already clears `connectedDevice` and searches again using `deviceInfo`'s serial number.

The fix is to call `initBleData()` on every 1017 event and let that one search decide between connected and disconnected. I'd rather not patch the guard to fall back to `deviceInfo`. That would keep two lookups that can drift apart and would still skip the disconnected case. A test should open the info page while the recorder is undiscoverable and confirm the advanced settings card is hidden. It should then make the recorder discoverable and wait until storage shows "1.51 GB/64.42 GB" and the card is visible.